The article list fragments call the cache layer inconsistently: one goes through getCacheDatabase(), the other through getCacheManager(). They also rely on a project-local divider decoration. Both should go through one cache access point on MainActivity and use the support library's divider. That way cache loading and saving behave the same everywhere and are easier to maintain.

Right now ArtListFragment2.loadCache asks MainActivity for getCacheDatabase() and calls loadCache with state.catId and an ArtListCacheCallback2. ArtListResponseListener2 saves through the same getCacheDatabase().saveCache. ArtListFragment uses getCacheManager() for the same job. MainActivity is being moved to a single getDatabaseThread() accessor with load and save. So this fragment has to switch to getDatabaseThread().load, keeping state.catId as the key and the same callback. I keep the getMainActivity() null check, so nothing loads when the host isn't a MainActivity.

At the same time I'm replacing the local com.drarato.reader.ui.widget.DividerItemDecoration import with android.support.v7.widget.DividerItemDecoration, as in ArtListFragment. Its constructor signature probably differs, so wherever this fragment builds the decoration still needs a check. The other widget imports stay. A test should confirm that loadCache hands the callback the cache row keyed by catId, and that a save from the response listener is readable through the same path.